The screen-level test for the "no camera permission" screen only checks that it opens and does not finish right away. It never checks the description text the caller passes in. It also never checks that tapping the help button asks for the camera permission with the caller's request code. Nor does it check that the screen closes with an OK result once the camera is granted. The test should pin that whole flow down, so a regression in the permission round-trip is caught.

Today theNoCameraPermissionScreenOpens logs in and starts NoCameraPermissionActivity through its start helper with "Camera", "Allow the camera", 5 and true. It then asserts only that the activity is not finishing. That proves nothing about what the screen is for. I want the test to follow the user's path. First, the description view shows the text handed to start(). Second, clicking helpButton makes the activity request Manifest.permission.CAMERA with request code 5, the number passed in. Third, after the permission is granted and the result is delivered, the activity finishes with Activity.RESULT_OK. I rename the test to say that.

Robolectric gives me what I need without touching production code. shadowOf(activity).lastRequestedPermission exposes the requested permissions and code, and I compare both in one assertion as a pair. The activity probably re-checks the permission state rather than trusting the grant array alone. So I grant CAMERA on the application shadow before calling onRequestPermissionsResult with PERMISSION_GRANTED, which covers both cases. I assume the view ids descriptionView and helpButton are what the layout uses; I still need to check that. I am not covering the denied path here. The test needs new imports for Manifest, PackageManager, View, TextView and assertTrue.